When a dialog is built with a shared button-state observable, it keeps listening to that observable after it is dismissed. The dialog's views stay reachable and keep reacting to changes nobody sees. Listening should stop when the dialog goes away and resume, with the current state, if it comes back.

Today the button setup calls observer.onPropertyChanged once to apply the current value of params.buttonState, then registers the observer with addOnPropertyChangedCallback. Nothing ever unregisters it. The ObservableInt probably outlives the dialog, so it holds the observer and, through it, the button views. Tying the subscription to the lifecycle of buttonContainer with a View.OnAttachStateChangeListener fixes this without touching the dialog's dismiss path. On detach the listener removes the callback. On attach it re-syncs from the current value and registers again, because the state may have changed while the dialog was detached.

The anonymous class needs a local buttonState to capture. The immediate registration before attach stays, so the first attach registers the same observer again. I still need to check that the callback registry ignores a duplicate add. If it does not, one change would fire the observer twice. A dialog that is never attached keeps its first registration. A test should confirm that after detach, changing the ObservableInt leaves the buttons alone, and that reattaching shows the latest state.